In DHCPProcessor, the two send paths (unicast and broadcast) each store the serialized packet in a one-use local before wrapping and sending it. The same pattern appears in the relay processor. Tidy these spots so they read directly, with no change in behaviour.

Right now sendResponse and sendResponseBroadcast both assign response.serialize() to a local byte array called data. They use it exactly once, passing ByteBuffer.wrap(data) to channel.send with the target address, or with broadcastAddress68 in the broadcast case. The local adds nothing. It isn't reused, checked or logged, so I'll inline the serialize call into the wrap. I don't want a shared helper for the two methods. Their error handling differs: sendResponse declares IOException, while the broadcast path catches Exception and prints the stack trace. Merging them would blur that distinction.

This is purely mechanical. Evaluation order is unchanged because serialize still runs before send, and if serialize throws, that still happens in the same place inside each method's existing error handling. I'm applying the same inlining in DHCPRelayProcessor where a DHCPOptionSet or a DHCPOption is built only to be added right away. No new test is needed beyond checking that existing send and relay tests still pass.